The marquee code in the repaint thread and ScrollManager reads as if it moves panels, and its names say the opposite of what it does. getFocusedPanel and getOverlayPanel return widgets whose marquee text scrolls. getScrollPeriod is the 1500 ms rest before text starts moving. getScrollWidth is not a width at all but the 150 ms delay between 5-pixel steps. The thread's locals t and v tell a reader nothing. I want names and comments that say what each thing is, so that someone tuning marquee timing doesn't misread which value does what. Behaviour must not change.

RepaintThread loops forever. When ScrollManager has neither a focused nor an overlay target, it clears its two remembered widgets and waits with no timeout until notified. If either target differs from the one it last remembered, it records the new one and suspends scrolling. While suspended, and only when there is no overlay, it waits for the initial rest. If the focused target changed again during that rest, and there is still no overlay, it restarts the loop so the new widget gets its own rest. Otherwise it clears the suspension, adds 5 to marqueeOffset on each present widget, calls updateDisplay, and waits the per-step delay.

The logic is fine. The vocabulary is the problem. getScrollWidth returns a millisecond delay, which its own doc comment says, yet the name suggests pixels. getScrollPeriod is a one-off pause, not a repeating period. The "Panel" getters hand back Widget2 instances whose text scrolls. The focused getter also returns null whenever scrolling is disabled, so "scrolling widget" describes it better than "focused panel". In the thread, t and v force the reader to trace assignments to learn which is which.

I'll rename the accessors to getScrollingWidget, getOverlayWidget, getScrollPause and getScrollStepDelay, rename the locals to focused and overlay, and fix the class and inline comments to talk about marquee text and the step delay. I considered keeping the old accessors as deprecated aliases, but they are public static helpers, so updating every caller is cleaner. Every other caller still needs a search before I finish. Anything calling the old names will fail to compile, which makes missed spots easy to find. The return values stay at 1500 and 150, and the 5-pixel increment is untouched.

Nothing here should change timing or order. The conditions keep the same comparisons and the same overlay checks. The unbounded wait, the notify dependency and the reset of both locals when idle all stay as they are. A test, if any exists around this thread, should pin down three things: a target change triggers one pause of getScrollPause before the first step; each later step advances marqueeOffset by 5 and waits getScrollStepDelay; and with an overlay present the initial pause is skipped.